The outlet database code and its callers use names that say the wrong thing. The function named as if it returns chapter ids actually returns outlet counts per chapter. A variable called a chapter id actually holds a map marker drawable. The search parameters and fragment fields are called keyword, suburb, state, postcode and distance, but they carry chapter name, category, chapter tag, business name and chapter id. There are also misspellings such as businesss and categorys. Please rename all of these so each name matches what it holds, without changing any behaviour, so the search and marker code can be read without tracing every value.

This is a naming problem, not a logic one. In the outlet database class, `getChapterIds` fills a list with `cursor.getLong(0)` from a per-chapter count query, then appends 1. Its own doc comment says counts 12 and 30 give [12, 30, 1]. So it returns counts, not ids. In `queryOutlets`, `queryNearbyOutlets` and the third query, `chapId` receives the result of `CurrentLocation().getChapterIdFor(...)`. That method switches on the chapter id and returns drawables like `R.drawable.ic_marker_automotive`, and the value is then assigned to `outlet.markerId`. The "ChapterId" name on the lookup and on the variable is misleading twice over. `CurrentLocation` already has a `markerIdFor` that just forwards to `getChapterIdFor`, which confirms marker id is the real meaning.

I'll give the marker body the name `markerIdFor`, drop the forwarding copy so only one method is left, and point every call site at it. The alternative the code suggests is to call the existing `markerIdFor` and leave `getChapterIdFor` alone. That keeps two names for one lookup, and the misleading one stays public. I'd rather remove it, but any other caller of `getChapterIdFor` elsewhere in the project still needs checking before it goes. Inside the queries, `chapId` becomes `markerId`. The per-row value read from column 15 (`chapterIdGet`, `chapIdGet`) becomes `rowChapterId`, so it can't be confused with the `chapterId` parameter that `queryOutlets` also compares against 8. The smaller fixes are `resp` to `notBookmarked` in `isNotBookmarked`, `chapterCatwise` to `chapterFilter`, and `businesss`/`categorys` to `business`/`category`.

Behaviour must stay byte-for-byte the same. In `queryOutlets`, `markerId` is still declared once outside the loop. A chapter id of 8 therefore still skips the lookup and leaves whatever the previous row set, as the existing comment says. The third query still resets it per row. I'm not touching either path here, only renaming. The new locals have to avoid shadowing. `category` doesn't collide with `categoryName`. `markerId` as a local next to `outlet.markerId` resolves correctly, because the property is always accessed through `outlet.`. None of the `apply` blocks refer to these names.

The callers need the same care. In the view model, `searchOutlets` takes `state, tradingName, suburb, ..., chapterIdL, refresh, chapterFilter` and forwards them to `queryOutlets` as chapter name, category, tag, search string and postcode flag. I'll rename the parameters to `chapterTag, chapterName, categoryName, searchStr, chapterId, isPostcode, app` and keep the arguments in their current order so each one lands on the same `queryOutlets` slot it reaches today. Callers of `searchOutlets` probably pass positionally, so the parameter order has to stay put even though the names change. `updateChapters` uses `chapterIds` and `chapterCount` in swapped senses. They become `chapterCounts` and `countedChapters`, and the call moves to the renamed count method.

In the list fragment, `keyword`, `suburb`, `state`, `postcode`, `nearbyOnly` and `distance` are read from `mapEvent.chapterName`, `category`, `subPost`, `businessName`, `include` and `chapterId`. I'll name each field after its source. `include` becomes `includeSuburbs`, since it feeds the postcode/suburb flag. The empty `onAttach` and `onDetach` overrides only call super, so they can go.

For tests, the existing database test asserting `listOf(2L, 1L, 1L)` should call the renamed count method and keep the same expectation. That pins both the per-chapter counting and the trailing 1. It's also worth checking that the marker lookup still returns 0 for null or an unknown id, and that a search still returns the same outlets with the same `markerId` values as before the rename.